The adapter callbacks in TeacherAdapter, and in the other list adapters, take a bare integer parameter named `i`. In onBindViewHolder and getItemViewType that integer is the row position. In onCreateViewHolder it is the view type. Because the two meanings share one name, it is easy to compare or pass the wrong one. This matters most in TeacherAdapter, where the bind must pick the binding that matches the type the holder was created with. The parameters should be named for what they hold. Behaviour should stay exactly the same.

In TeacherAdapter, onBindViewHolder uses `i` for three things. It indexes `teachers`, it is stored with `setPosition`, and it is passed to `getItemViewType` to choose between `circleBinding` and `largeRectangleBinding`. onCreateViewHolder also receives an `i`, but that one is the view type. It is compared to 1 to inflate either the circle layout or the large rectangle layout. getItemViewType takes an `i` that is a position, although it only looks at the list size. The same letter therefore means two unrelated things inside one class.

The reason to act is readability, and it matters in one spot in particular. The comment already warns that the view type checked during bind must match the type used when the holder was created. Otherwise the binding for that type is null and `throwUninitializedPropertyAccessException` fires. With both values called `i`, a reader cannot tell at a glance that the bind-time check is `getItemViewType(position) == 1` while the create-time check is `viewType == 1`. Renaming to `position` and `viewType` matches the RecyclerView.Adapter parameter meanings and makes that pairing visible.

I could have added more comments or introduced local variables, but renaming the parameters is the smallest change that carries the meaning everywhere the value is used. I am leaving the logic alone. That covers the `== 1` checks, the repeated `list.get` calls and the null handling. A pure rename keeps the review trivial.

The edge cases stay as they are, and the rename must not disturb them. An empty or null list gives type 2 in getItemViewType, and then there are no rows to bind. A null `teachers` list still binds a null teacher and skips `setPosition`. Every use of `i` in each method has to be replaced, so none of the old name is left behind. The same naming should apply to the sibling adapters: LiveSessionAdapter, LiveSessionAdapter2, DailyPracticeNotificationAdapter, ProgramClassesAdapter and JournalAnswersAdapter. In JournalAnswersAdapter the position also flows into the focus listener and the `focusedPosition` comparison, so it must be renamed consistently there. The other adapters in the project probably want the same treatment, and that still needs a look.

No behaviour changes, so the existing build and any adapter tests should pass unchanged. A useful test would pin down two things. With two or more teachers, every row binds through the circle binding. With a single teacher, the row binds through the large rectangle. In both cases each teacher's stored position equals its index. That would catch any slip where the position and the view type are swapped.